The sound manager class mixes two brace styles. Its class and method declarations put the opening brace on a line of its own, while the blocks inside its methods keep it on the same line. Many of its blank lines also carry a stray tab. This makes the file noisy to diff and inconsistent to read. Please bring it to one style: same-line opening braces throughout and truly empty blank lines. Nothing about how music or effects play, mute or release may change, since the menu's music and sound buttons depend on that behaviour.

Today SoundManager puts the opening brace on its own line for the class and for every method: sharedSoundManager, initialize, release, the constructor, playSound, playEffect, setMute, setEffectMute, startMusic, stopMusic and releasePlayers. The blocks inside those bodies already use same-line braces, for example the null checks on m_soundPool and m_music. The blank lines between members hold a leading tab. The file therefore carries two conventions at once, and the whitespace-only lines show up as churn whenever someone touches a neighbouring line.

The fix is purely a layout change. I will join each class and method opening brace to its declaration line, so the whole file follows the style its inner blocks already use, and I will strip the tabs from blank lines. I am not renaming anything, changing visibility, or touching statement order. The package-private fields m_soundPool and m_music and the public static _sharedSoundManager stay exactly as they are. I could also rework the tab indentation or reflow the one-line if statements that have no braces, but that goes beyond the inconsistency being fixed and would make the change harder to review, so I am leaving both alone.

The risk lies entirely in accidental edits while moving braces. That means a dropped statement, a brace that ends up attached to the wrong member, or the doc comments on the class and on release drifting away from what they describe. I will check that each comment still sits directly above its declaration. I will also check that every method body reads the same line for line.

A behaviour test is the right safety net because the formatting itself cannot be asserted. It should check three things. First, turning music mute on releases m_music and clears it to null, and turning it off starts playback again. Second, while effects are muted, playEffect does not play the resource, and after unmuting it does. Third, playEffect still works after SoundManager.release(), which probably relies on the pool being created again on demand; the test should pin that path down rather than assume it.